In the bank account list, swipe listeners pile up on each row's SwipeLayout as views are recycled and re-bound. A swipe can then fire the release callback several times, including callbacks left from items the row showed before. Each bind should leave exactly one active swipe listener for the current item.

The ViewHolder sets up its SwipeLayout in the bind path. It sets showMode to PullOut and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener every time. RecyclerView reuses holders, so the same swipeLayout is bound again and again. Each bind adds another listener and none are taken off. The release callback runs when the layout's open status is anything other than Close and the drag edge is Right. Once listeners have piled up, it runs once per stale listener, and the old ones still capture the item they were created for.

My fix is to keep the listener this holder last attached in a private nullable field. On bind I remove that one, store the new listener, then add it. Building one listener per holder and making it read the current item would also work. That is a bigger restructure, though, and the remove-then-add approach keeps the current closure shape. On the first bind the field is null, so nothing is removed. A test should re-bind one holder several times, trigger a release, and check that the callback runs once, for the latest item.